MahjongScreen still has awkward, hard-to-read code. It builds strings by chaining StringBuffer appends, copies parameters into pointless locals such as a second Graphics reference, and uses vague parameter names like `i`. The same cleanup is running across other screens. The file should read naturally while behaving exactly as it does now, so later changes are easier to review.

In MahjongScreen, the sort check prints its three leading tiles through a chained StringBuffer. I can replace that with plain string concatenation, which gives the same "sort:" output. `paint` takes `graphics` and copies it straight into `g`. I can name the parameter `g` and drop the copy, because it is only ever read. `keyReleased(int i)` has an empty body, so renaming the parameter to `keyCode` only lines it up with the other screens and changes nothing. `onHide` copies `this.dialog` into a local `MusicPlayer` and `this.dialog.names` into an array before calling `play(names[2], -1)`. Calling `this.dialog.play(this.dialog.names[2], -1)` directly gives the same result.

These are purely mechanical edits. I am not touching logic, comparisons or the unchecked three-entry assumption in the sort check. Other screens (MenuScreen2, HeroUpgradeScreen, MusicPlayer, GameCanvas) are getting the same kind of treatment. A test only needs to confirm that the console output for the sort check, the painted frames and the track `onHide` plays stay identical.